BaseActivity imports its base classes and helpers from packages such as appcompat, coreview, lazy, runtime and app.func, and those packages are not the real AndroidX or Kotlin library locations. The imports should point at the genuine libraries so the class compiles against the real dependencies.

Right now BaseActivity extends AppCompatActivity and uses AppCompatDelegate, ViewCompat and WindowInsetsControllerCompat, all imported from short packages like appcompat and coreview. Its contentView field is a LazyValue built with LazyFactory.create, and ContentViewProvider is a Lambda implementing Function0. These are really the AndroidX appcompat and core-view classes and the Kotlin stdlib types kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, just under other names. The same renaming is being done in other files: DashedFocusView, StickersFragment, ZallaToActivity and SelectableButtonWithIcon.

I'm changing the imports to the real packages and declaring contentView as Lazy, set from LazyKt.lazy(new ContentViewProvider()). A local wrapper over the real types would only add another layer. Anything that reads contentView as a LazyValue probably needs to move to Lazy.getValue(), and I still need to check those callers. ActionDispatcher and ContextUtils are app classes, so they keep their imports. The test is whether it compiles, plus a check that the content view is created lazily the first time it is read.